Signing a precomputed hash with an RSA key only accepts MD5 and SHA1 today. Both p7SignByHash and p7ReSignByHash reject SHA256_RSA as an unsupported algorithm. We need detached PKCS#7 signatures over a SHA-256 digest, including adding a second signer to an existing signature, and they must verify like the SHA1 ones do. SHA1 alone is no longer enough for callers.

Right now p7SignByHash and p7ReSignByHash in SignatureUtil accept only MD5_RSA and SHA1_RSA. They pick the MD5 mechanism for the first and SHA1 for everything else. PKCS7SignedData then maps the mechanism type to a digest AlgorithmIdentifier when it builds or re-signs by hash, and only MD2/MD5/SHA1 are handled there. Verification also checks the supplied digest length against the algorithm recorded in the signature, so sha256 needs a case there too. Otherwise a 32-byte digest is probably not length-checked at all.

I'll make the SHA1 branch explicit and let SHA256_RSA fall to a SHA256 mechanism. I'll add sha256 to both digest-identifier mappings in PKCS7SignedData and to the length check, expecting 32 bytes. Error codes and messages stay as they are. The Javadoc note on supported RSA digests needs SHA256 added. In the test I'll hash the message with SHA256, sign it with p7SignByHash, co-sign it with p7ReSignByHash, and assert that p7VerifySignByHash accepts the two-signer result. That exercises the sign, re-sign and verify paths together.